The strategy permission check in the market strategy fragment still reaches the shared user data singleton through an accessor that the rest of the app is moving away from. It needs to use the same accessor as the other strategy and sync screens, so the project builds and stays consistent.

Right now checkStrategyPermission reads UserDataCenter.instance four times: for the user's membership validity, for hasValidApiKey, for membership expiry, and for findExchangeApi(exchange). StarStrategySymbolFragment, StarSyncSetFragment and MineSyncFragment are all switching the same calls to UserDataCenter.getInstance(), and AppDataCenter is getting the same treatment. So the property-style access is probably going away or being unified, and this fragment would otherwise be left on the old form.

I could read the singleton once into a local and reuse it. But the sibling fragments keep one getInstance() call per use, so I do the same here to keep the change mechanical and easy to review. Behaviour should stay the same. The nullable user chain still compares with == true, so a missing user still counts as not valid and not expired. The dialog branches stay as they are. The other unshown files may still use the old accessor and need a look. The key checks are that this compiles, and that each branch (expired, normal with API key, and the fallback) still opens the same screen or dialog as before.